In the self-repair contact picker, reloading the first page (by refresh or by retrying from the empty view) or hitting a load error clears the list but leaves the previous selection in place. The summary keeps the old count and submit stays enabled, so a user can submit contacts that are no longer on screen. The selection and its summary should reset whenever the list is emptied. The in-flight request should also stop when the screen closes.

When the page-1 response arrives, requestListData's success handler clears selfRepairContactABS, and the error handler clears it on any failure. Neither touches currentSelectedIdList, the tvSelectSummary text, or the enabled state of tvSubmitBtn and tvSelectSummary. Once the adapter is notified the rows disappear, but the ids picked earlier survive, and the footer still reads as if people are selected. Submitting would send ids for rows that may no longer exist or have changed. My fix is to clear currentSelectedIdList at the same two points where the list is cleared, reset the summary to "已选择：%d个人" with 0 using Locale.CHINA, and disable both views. Later pages only append, so I leave the selection alone for them. I reset inline at both spots rather than through a helper because the selection-change code elsewhere probably formats the summary the same way. That still needs a check so the text matches exactly.

Separately, the Rx subscriptions are held in compositeDisposable and nothing disposes it. A response that comes back after the activity is gone would touch binding and the adapter. I'll dispose it in onDestroy before calling super. Tests should pin down that after selecting rows, a page-1 reload or an error leaves zero selected ids, the summary shows 0, and submit is disabled, while loading page 2 keeps the existing selection.